Tapping a plain Umeng push notification, one that opens the app and carries no custom payload, has no test coverage today. It should be pinned that such a tap opens the app through its splash screen, so that a regression in launching on such taps is caught.

In GSUmengNotificationClickHandlerTest the handler already has checks for custom payloads. A payload for another app (appId 4) must start nothing, and after logout a tap asks for login. What is missing is the everyday case: a notification sent with after_open set to UmengNotificationClickHandler.GO_APP and no custom JSON. The handler probably routes that to the Umeng default, launching the app's entry activity. I want the test to say which activity that is, SplashActivity, rather than MainActivity or LoginActivity.

I'll put the check right after the foreign-app assertion. That spot has just been drained, and the app is still logged in with main alive, so AppDriver.nextStarted() should return only this start. I'll build a bare UMessage, set only after_open, pass it to handler.handleMessage, and compare the started component's class name with SplashActivity. This needs one new import and no production change, assuming the handler already behaves this way. If the assertion fails, the handler itself needs a look.